SeekCallback in the player package does more than seek and buffer work. Besides reporting the buffered position to the controller's UI listeners, it also acts as an ad SDK video-transform callback and as a database-reset listener that wipes session impression prefs. The right behaviour depends on which interface is called and on what the target happens to be, and a mismatch throws ClassCastException. I want it to do only one job: pass the player's buffered percentage to every UI listener.

Right now SeekCallback implements ResultCallback2, AdVideoView.VideoTransformCallback and OnDatabaseResetListener. onDatabaseReset casts target to SessionImpressionPrefs and calls nukePrefs. onVideoTransformed casts it to VideoContentView and forwards the scale values. The result path walks player.uiCallbacks and, for each non-null listener, calls accept on one shared IndexPageAction built from index. If a listener throws, the exception is logged with "Error in UIPageCallback" and the loop moves on. So one object mixes player UI work with ad and database code, and it only behaves correctly if whoever registers it passes the matching target type.

I'm removing the two ad-related interfaces and their imports, so the class implements only ResultCallback2. I'm also dropping the IndexPageAction indirection and calling callback.onBufferChanged(index) on each listener directly. I'm not keeping the helper object because it added a layer that made the dispatch hard to read. The null check, the isEmpty guard, the per-listener try/catch and the log message all stay the same. I'm rewriting the class comment to say what it actually does.

The same cleanup is happening in sibling dispatchers, which are dropping bidmachine, ironsource and applovin roles. I still need to check that nothing registers a SeekCallback as a transform callback or a reset listener, and whether IndexPageAction is used anywhere else. A test should check three things: each non-null listener receives onBufferChanged with the reported index, null entries are skipped, and a listener that throws does not stop the later listeners from being called.